The purse transfer screen and its view model no longer agree on state field names. The screen and the new completion check read names like the purse's logoUrl, label and quantity, and the check wants an order number, fuel name, quantity, recipient name and recipient phone. The view model still produces the older names, so the feature does not fit together. The check also needs to show who received the litres, and the left-balance value is always empty and unused. Please bring the view model's state in line with what the screen and check consume.

Right now PurseTransferViewModel fills its UiState with fields named isLoading, isForMe, isInviteFriendVisible, quantityText, isBalanceNotEnough and isTransferring. It builds TransferResultUiState with recipientPurseTransferId, fuelQuantity, an always-empty leftBalance and receiverPhone. It maps each PurseBalanceModel into a PurseItemUiState with fuelIconUrl, fuelName and balance. The composables have moved on. The transfer content iterates purses and reads purse.logoUrl, purse.label and purse.quantity. The new TransferCompleteContent takes orderNumber, fuelName, quantity, recipientName and recipientPhoneNumber. So the producer and the consumers describe the same data under different names, and the result model has no recipient name at all.

The cause is simply drift. The UI layer was reworked with its own vocabulary, and the view model was left behind. I could add adapter code in the screen to translate old names to new ones. That would leave two vocabularies for one piece of state and a translation step nobody needs. The cleaner move is to rename at the source, so the state classes carry exactly the names the composables use. The view model then just writes those names.

Concretely, I rename the loading flag to isPricesLoading, since it only covers the purse balance fetch in init. isForMe becomes isBuyForMe, isInviteFriendVisible becomes isShowInviteFriendModal, quantityText becomes quantityInput, isBalanceNotEnough becomes notEnoughFuelErrorVisible, and isTransferring becomes isTransferInProcess. The initial state in the MutableStateFlow uses the new balance-error name. The two places that compute it use it too: quantity input and purse selection. In the transfer result I map paymentModel.id to orderNumber, quantity to quantity and recipient phone to recipientPhoneNumber. I add recipientName from paymentModel.recipient?.name and drop leftBalance, since it was hard-coded to an empty string. In toUiState, fuelLogoUrl goes to logoUrl, name to label and balance to quantity. The logic itself stays as it is: the transfer-available condition, the 400/422/else error branches and the loading flag clearing after both outcomes.

The data class definitions for UiState, TransferResultUiState and PurseItemUiState must be renamed to match, or none of this compiles. Anything else that reads those fields needs a look too. That means the screen's reads of the loading, invite-modal and transfer-in-process flags, and wherever the transfer result turns into PurseTransferCompleteArgs or reaches TransferCompleteContent. Those args probably need a recipient name slot as well.

On edge cases, the null fallbacks stay. A missing id becomes 0L, a missing quantity becomes 0.0, and a missing recipient gives an empty name and phone. The check should tolerate an empty recipient name rather than show something odd. A 422 must still only flip the invite-friend modal flag, with no error effect. A failed balance load must still leave isPricesLoading false afterwards.

Tests should pin the mapping and the flags. toUiState should carry logo URL, id, name and balance into logoUrl, purseId, label and quantity, with isSelected passed through. A successful transfer should yield a transferResult with orderNumber, fuelName, quantity, recipientName and recipientPhoneNumber from the payment model, including the null fallbacks. A 422 should set isShowInviteFriendModal, and HideInviteFriend should clear it. Entering a quantity above the selected purse's balance should set notEnoughFuelErrorVisible, and selecting a purse with enough balance should clear it. isPricesLoading should end false on both success and failure of the balance fetch.